Incoming call handling in the phone-state receiver breaks on real devices. The broadcast carries extras besides the call state, such as an int "slot" that is listed before "state". Reading that extra as a string gives null, the comparison throws, and the rest of the handling is skipped. Ringing calls are then neither screened nor muted, and the end of a call does not unmute. Short caller numbers, under ten characters, also make the handler throw. Both cases should be handled instead of dropping the call.

The receiver loops over every key in the broadcast bundle and calls bundle.getString(key).equals(...) against EXTRA_STATE_IDLE and then EXTRA_STATE_RINGING. If an extra is not a string, getString returns null and equals throws. The exception lands in the catch and ends the whole loop. A device broadcast with an int "slot" ahead of "state" therefore never reaches the real state value. I want to flip each comparison to TelephonyManager.EXTRA_STATE_IDLE.equals(bundle.getString(key)), and the same for RINGING. That way a null simply matches no state and the loop moves on to the next key. I could instead read only EXTRA_STATE and stop looping over everything. That is a bigger behaviour shift, since every extra is currently tested as a state, so I am keeping this change narrow. I also need to update the comment above the loop, which describes the old throw-and-stop behaviour.

The second problem is in the ringing branch. It takes trimmedNumber.substring(trimmedNumber.length() - 10), and that throws for any number shorter than ten characters. Clamping the start with Math.max(0, ...) keeps a short number whole. It will not match the stored 10-character list entries, so it lands on neither list, and the period and meeting checks below still apply. A missing number still throws and is dropped, as before. The comment needs to say that.

For tests, the helper that sends the phone-state broadcast should add an int "slot" extra alongside the state, as on a device. With that in place, the existing ringing and idle scenarios have to keep behaving correctly. A short-number ringing case would also be worth pinning down.